The VetSpecialistViewModel factory types its ten provider fields, its constructor and its static create method with InjectProvider, imported from a package called provider. The other view-model factories in the project are moving to the standard javax.inject.Provider type. While this one stays on its own provider abstraction, it cannot be wired the same way as its neighbours, and a reader has to work out what that type is. The factory should accept and store standard providers while keeping its dependencies, their order and its behaviour exactly as they are.

Right now VetSpecialistViewModel_Factory implements Factory<VetSpecialistViewModel> and holds one provider per constructor dependency. The ten dependencies are the available-specialists use case, CalendarUtil, SavedStateHandle, ObservePetUseCase, PreferencesRepository, AppComposeNavigator, AnalyticsLogger, the qualified CoroutineDispatcher, GetBranchByIdUseCase and LocationTracker. Each one is typed InjectProvider<T>, imported from provider.InjectProvider. The constructor and create both take the same ten InjectProvider parameters in the same order, and create just forwards them to the constructor. Nothing is resolved until get() runs, and as the doc comment says, a null provider is only noticed there.

The problem is the provider type, not the wiring. InjectProvider is a local name with no clear meaning. The sibling factories are being moved onto javax.inject.Provider: PetProfileViewModelFactory drops inject.InjectProvider, BookingDetailsViewModelFactory drops nw.InjectProvider, and ClinicInfoViewModel_Factory drops nw.c_2. Those provider imports sit in different packages, so I can't assume they are all one type. Leaving this factory alone would keep it on its own abstraction while the rest of the view-model factories speak the standard Provider contract.

I'll do a straight type swap. I'll replace the import with javax.inject.Provider and change each Provider field, constructor parameter and create parameter from InjectProvider<T> to Provider<T>. The generic arguments, field names, parameter names and order stay the same. I considered keeping InjectProvider and adapting at the call sites, and also adding overloads that accept both types, but either way the odd type stays in the public signature and the factory looks unlike its neighbours. A single Provider type is the simplest result and matches the other factories. The class's other imports, including kotlinx.coroutines.CoroutineDispatcher and location.LocationTracker, stay as they are, as does the doc comment about the qualifier on the dispatcher.

Order is the main risk. Several parameters are use cases that could look interchangeable at a glance, but all ten type arguments here are distinct. So if the parameters in create, the constructor, newInstance or get drift out of order, the build fails rather than miswiring anything. The null-provider behaviour also stays the same: nothing is checked up front and a null still fails in get(). Swapping the type doesn't change where providers get invoked, so lazy resolution is kept.

get() and newInstance need a look. If get() calls a method that exists only on InjectProvider rather than the standard get(), it has to change too. Every caller of create or the constructor, probably a generated component or module, has to pass javax.inject.Provider instances. If those callers are still handing over InjectProvider values, they fail to compile until they move as well. I still need to check whether InjectProvider extends Provider, since that decides whether existing callers keep compiling. I also need to confirm that javax.inject is on this module's classpath.

A test should build the factory through create with stub Provider instances, each returning a distinct marker. It should then call get() and assert that the resulting VetSpecialistViewModel receives each dependency in the right slot, especially the qualified CoroutineDispatcher. A second check should confirm that building the factory alone invokes none of the providers, and that each get() returns a fresh instance.